Importing over HTTP fails when the configured username or password contains characters such as '&', '=' or spaces. The credentials get mangled in the request to the import servlet and the import is rejected. Import should work with any password the user sets in preferences.

ImportWorker builds the upload URL by appending Preferences.getUsername() and Preferences.getPassword() straight into the query string after "?username=" and "&password=". If the password holds '&' or '=', the server splits the query in the wrong place and reads a truncated password plus a stray parameter. A space makes the URL malformed. I'll percent-encode both values with URLEncoder.encode using "UTF-8". That encodes a space as '+', which a servlet's query parsing probably decodes back to a space. Because the charset is fixed, the result doesn't depend on the platform default. The literal "&result=true" and the type suffix stay as they are. The import URL prefix is left unencoded on purpose, since it is a full URL. The encode call throws a checked UnsupportedEncodingException, so I still need to check that the surrounding try handles it.

For the test, the stub servlet should take the expected username and password as arguments. ImporterTest should then set a password like "p&ss w=rd", which has '&', '=' and a space all at once. The good-import path pins down that encoding works. The existing "wrong" password case should still get the 401 'Unauthorized' message.